In ContactsTest, two tests need the same starting point: user A is signed in, user B applies to befriend A, and A's NewFriends screen lists that one application. The accept test and the ignore test each build this setup with their own copy of the same steps. The tests should share that setup, so each one reads only as the action it checks, and a change to the setup is made in a single place. What the tests check stays the same.

Right now anApplicationShowsInNewFriendsAndIsAccepted and anApplicationIgnoredInNewFriendsIsDroppedOnTheServer both run the same steps. They sign in as 13800000001, open a Peer for b, call 785 with a FriendsApply naming a, build NewFriendsActivity, find new_recy, and wait for layout to show exactly one child. After that they differ. One checks the name 张三 and clicks new_acc. The other clicks new_ignore, waits for "忽略成功", and checks that the store relation has neither NEW nor FRIEND. The repeated part is the setup, and it matters: the peer has to close before the activity is built, and the wait has to settle on one row.

I'll pull the setup into a private method that returns the settled RecyclerView. Each test takes its row with getChildAt(0). I don't return the row itself, because the accept test may look at the list again after clicking, so the list is the better handle. The method keeps the wait on getChildCount() == 1, which means both tests still fail early if the application never appears. The same sharing of setup is happening in WyApplyTest. Both test bodies should keep every assertion they have now, and only the setup moves.